The photo comment sheet has no end-to-end coverage. It handles several flows: the AI caption that can be written again from the photo's current data, plain text comments, hold-to-record voice comments that are uploaded and later fetched and played, and deleting a comment. Today a regression in any of these, such as a wrong count in the sheet title or on the photo, or a voice clip that does not play back the recorded bytes, would go unnoticed. I want one test that walks through all of these the way a user would and checks what they see.

The existing tests in this class already drive the photo pager through helpers such as upload, pager, tap, text and Stand.await, and they check toasts and host state after actions like rotating. Nothing exercises the comment dialog opened from R.id.comment_btn. I want a single scenario test that goes through the whole sheet in the order a user would, because the flows share state: the comment count in the dialog title and the count badge on the photo page both move as comments come and go.

First I open the dialog and wait for the title to read "1 条评论", which shows that the AI caption has loaded as the first entry. To check that regenerating really uses fresh data rather than a cached string, I change p.scene to "海边" before tapping the comment_regen action. I then wait until the new caption text, taken from PhotoActs.state(host).captions, appears somewhere in the dialog's view tree. I also assert that Feed.home's copy of the photo now has a caption containing the new scene, so the home feed is updated too and not only the sheet.

Next comes the text comment: I type "真好看" into R.id.input, press send, and wait for "2 条评论". I also check that R.id.comment_count on the activity reads "1". The caption probably is not counted as a user comment there, which is the distinction this assert pins down.

Voice is the hard part under Robolectric. I grant RECORD_AUDIO through the shadow application and install an AudioRecordSource. It returns up to 3200 bytes per read with the high byte of each 16-bit sample switched between 0x20 and 0xE0, and it sleeps 100 ms each time. That gives a loud signal at roughly real-time pace, so any silence or minimum-length check in the recorder should accept it. I send ACTION_DOWN to R.id.mic, idle for 1500 ms, send ACTION_UP, and wait for "3 条评论". I then take the stored comment at index 1, check its kind is "voice", and check that its audio is longer than 16000 bytes, so a clip cut off early fails. That index assumes the state keeps user comments oldest first. That probably holds, but I still need to confirm it against how the list is built.

For playback I want proof that the bytes played are the bytes uploaded, not only that a player started. So I register a ShadowMediaPlayer media info provider. When the data source matches the cache file comment_voice_<id>.bin, it reads that file. Clicking R.id.voice on list child 1 should fetch the clip, write it to that file and hand it to the player. I assert that the bytes match voice.audio exactly and that R.id.voice_play now shows ic_voice_pause. The test relies on the player caching under that exact file name, so if the naming differs I must make the two agree.

Last, I open R.id.more on list child 2, which by my reading is the text comment: the caption comes first, then the newest comments. I tap photo_delete, wait for "2 条评论", and assert that the first remaining stored comment is the voice one, so the correct entry was removed. Every wait except the 1500 ms idle goes through Stand.await with a label, so a failure names the step where it stopped.